The shared data-access helpers for reading cursor columns have been renamed and are now called as methods on the cursor. The country DAO still uses the old free-function names, so it no longer builds. It should read countries exactly as before.

The country row mapper currently builds a `Country` from `getStringColumn(cursor, codeColumn)`. It then fills `name` and `nameFull` through `getStringOrNullColumn(cursor, ...)`, and both helpers are imported by those names. The other DAOs (stock, exchange, market, foreign exchange, industry) are moving to `cursor.getString(column)` and `cursor.getStringOrNull(column)`. I switch this file's imports and calls the same way, not keeping a local alias, so every mapper reads alike.

The mapping rules must not change. The code stays non-null and goes to the constructor. Both name columns keep the null-tolerant getter, so a row holding only its code still maps to a Country. One thing needs a look: these extensions take a column object, while `Cursor` has its own `getString(Int)`. I need to confirm the column type isn't `Int`, so that the call resolves to the library function. A test should map a full row and a code-only row, checking that `name` and `nameFull` come back null in the second case.